The artist detail page draws its top bar ("返回" plus the artist name) inline, so other code that expects to call a shared list-page toolbar, in the form with a title, a colour, five callbacks, a composer and a change flag, has nothing to call. There should be one toolbar used both by this page and by that caller, so the back-and-title bar looks and behaves the same everywhere.

Right now ArtistDetailScreen builds its header inside the first LazyColumn item as a plain Row: a TextButton labelled "返回" that calls navController.popBackStack(), followed by Text(artistName). The screen-action code that expects a toolbar entry taking the title, a Long colour, five callbacks, a composer and an int flag probably has nothing to resolve against, because the bar exists only as those inline lines. I want to lift the Row into a @Composable updatePinnedListToolbar with exactly that parameter shape and have the artist page call it too. That keeps one definition of the bar rather than a second copy that could drift from the inline one.

The body only uses the title and the first callback, which it wires to "返回". I don't know what the colour or the other four callbacks are meant to do, so they are accepted and ignored rather than guessed at; the artist page passes 0L and empty lambdas. Because the artist page hands androidx.compose.runtime.currentComposer and 0 explicitly to a @Composable, it still needs a look whether the Compose compiler accepts that call. A test should check that the artist page still shows the name, that "返回" pops the back stack, and that the unused callbacks never fire.